When an army ranking board is given fewer entries than it showed before, its podium row keeps showing the old second or third place. Recycled podium views keep whatever the previous data bound into each slot. The podium should show only the places the current list actually has, so that a board with one entry no longer shows stale armies that are not in the ranking.

In getView, the podium row (view type 0) reuses a recycled convertView as it is. It rebinds the center, left and right slots only when first, second or third is non-null. When a slot has no entry, nothing touches it, so the badge, name and contribution from an earlier bind stay on screen. After updateData shrinks the list to a single entry, the row is rebound with only the center filled, and the left and right slots still show the old second and third armies.

The fix is to toggle visibility on each slot's layout: VISIBLE in the branch that binds an entry, INVISIBLE in a new else branch. I could instead clear every text and badge field in each slot, but that means many fields per slot and still leaves empty frames behind. I use INVISIBLE rather than GONE so the podium keeps its three-column shape and the first place stays centered. The center slot gets the same treatment for an empty list, and the comment about recycling should say that empty slots are hidden. A test should show three armies, call updateData with only the first entry, and assert that the first name is still shown and the second name no longer appears.